In the storefront JavaScript interface, pausing resets the issue-listening state even though the issue subscriptions and listeners are still active. When the page asks again, it subscribes a second time and gets duplicate updates. Destroying the interface also leaves the download progress listener and the issue subscriptions registered, so they keep running after teardown. Pause and destroy should release exactly what they claim to, with no duplicates and nothing left behind.

Today onPause clears kioskSubscriptions and resets both kioskListening and issueListening. It does not touch issueSubscriptions or the issue state listeners, so issueListening is reset while those subscriptions are still live. A later true from the page sees the flag off and subscribes again, which stacks a duplicate on top. In onDestroy, only the issue state listener is removed and only kioskSubscriptions is cleared. The download progress listener and issueSubscriptions stay attached to an interface that is being torn down. I could have onPause also clear issueSubscriptions so the flag reset becomes honest. But the existing comment says the issue side deliberately survives pause, so I keep that and simply stop resetting issueListening there.

In onDestroy I remove the download progress listener alongside the state listener, still inside the null check on issueStateManager, and clear issueSubscriptions. Both javadocs need updating to match. Tests should cover three things. First, pause followed by a repeated true for issues does not add a second subscription. Second, kiosk still resubscribes after pause. Third, after destroy no issue state or progress callbacks reach the interface.